The add-borrower dialog no longer fits the rest of the app. It looks up every view through a separate id-constants holder instead of the app's generated resource ids. It drives the image picker through short builder calls with unclear names that do not match the picker library's public API. It also calls two borrower view-model methods under names the view model does not use. The dialog should build against the real resource ids, the picker's documented API and the view model's actual methods. Validation, picker settings, request codes and uploads must behave exactly as they do now.

Today AddBorrowerDialog resolves every field through findCachedViewById, and each call passes a constant from ResourceIds: txt_br_name, txt_br_phone, the KYC layouts, img_kyc_doc, brImage, chkbox_is_kyc, btn_save and toolbar. The two picker launchers build through `com.github.dhaval2404.imagepicker.a.a_4.b(this)` and chain calls named f, i, e, j, g and l. onActivityResult reads the error text with `a_4.a(data)`. None of these names says what it does. The save path calls `setBorrower` and `updateBorrowerFullKyc` on LoanViewModel.

The problem is that these names are out of step with the project. The ids should come from R.id like every other resource here, and R is already imported for layouts and menus. The picker should be called through ImagePicker.Companion.with and its Builder. The view model's operations are addBorrower and updateBorrowerKyc. KycImageViewerDialog, BorrowerDetailsFragment and LoanDetailsDialog are moving the same way, away from ResourceIds and toward the readable library types. So the dialog should follow the rest of the codebase, not keep its own holder alive.

I will map each call one to one and change nothing else. The order in launchBorrowerImagePicker sets the pattern: f becomes crop, i(512, 512) becomes maxResultSize, e(1024) becomes compress, j becomes saveDir, g becomes galleryMimeTypes, and l(101) becomes start. launchKycImagePicker uses the same order with 1260 by 1260 and code 102. The error read becomes ImagePicker.Companion.getError. I am not moving to the Activity Result API or merging the two launchers, even though they are nearly identical. Either would change behaviour in a rename-only pass.

Several quirks must survive exactly, because other code depends on them. A missing EditText still turns into the text "null", so validation treats it as filled. Whitespace-only names still pass, since the check is a plain equals against "". Validation still runs name, then phone, then KYC image, type and id, and among the KYC checks only the document id gets a field error. A result code of -1 means success. Code 64 still shows a Toast with the picker error, and any other failure, a cancel included, is dropped silently. The image tag still stores String.valueOf(uri), so a null URI leaves the non-null tag "null". That means the upload branch in saveBorrowerRecord still runs for it, and I am not fixing that here. The cache-folder naming, which puts the activity's cache path inside the external cache dir, also stays as it is.

Outside this file, I need to confirm that LoanViewModel really exposes addBorrower, and updateBorrowerKyc with the same seven arguments (id, type, doc id, URI, Boolean, status, date). It is probably being renamed alongside this work. The layout XML must declare every id now referenced through R.id. Otherwise the build fails, so this needs a look for each of the ids. Once no file imports ResourceIds any more, it can be deleted, but first I will search for any remaining users. The ImagePicker dependency version must expose the Builder methods I am calling.

A test should pin down what a rename can quietly break. It should check that each launcher passes the right sizes, compression, MIME types and request code, 101 for the borrower photo and 102 for KYC. It should check that onActivityResult routes 102 to img_kyc_doc and other codes to brImage, and that a result code of 64 surfaces the picker error. Finally, a save with KYC checked should call addBorrower, then updateBorrowerCount with the incremented count, then updateBorrowerKyc with "Active" and Boolean.TRUE.